Toast calls across the app pass a bare 0 as the duration argument to Ctoast.show, including the two permission-denied messages in the repair detail screen. A reader cannot tell what 0 means. The calls should say plainly that they want Android's short toast duration, with no change in behaviour.

In Repair_Detail_Fragment the two click handlers check Find_Auth_Utils.findAuthById, one for get_maintain.action and one for visitpage.action. When the check fails, each calls Ctoast.show("您无此权限！", 0). The 0 is probably passed on as the toast duration. Android's Toast.LENGTH_SHORT is 0, so the named constant does the same thing and gives the value meaning. The same literal shows up in many other activities, fragments and DownLoadUtils, so I am updating them all at once to keep the call sites consistent.

I am not changing Ctoast's signature, for example by dropping the argument or adding an overload. That is a larger change, and callers that might need LENGTH_LONG would still need the parameter. Each touched file needs an android.widget.Toast import. I still need to check whether this fragment already imports it, because some files in this sweep do and others need it added. No logic changes, so the build compiling is the main thing to confirm. A test would only need to confirm that the permission-denied toast still appears with the short duration.